TradeRowItem no longer compiles against the current widget and platform APIs. The platform icon accessor, the way rows get their default input commands, and child lookup in focusDefaultItem have all been renamed across the UI layer. The trade row should build and behave as before: same badge menu icons, same input handling, and focus on its first child.

Right now TradeRowItem fetches the badge sprite sheet through getMeCommandsBubbleInfo(), installs its input handling with setCursor(InputHandlerFactory.create(2)), and focuses its first child through getItem(0). The UI layer is moving to new names. Sibling classes such as IconBadgeMenu and GameRoomScreen now call getIconInfoBr() on the platform, and SelectorRow sets its commands through CommandSet instead of a cursor handler. Widget is also gaining setCursor(Image, int, int) as an overlay setter, so the old single-argument setCursor call no longer fits.

My plan is a plain rename and nothing more. I switch to getIconInfoBr(), use setCommands(CommandSet.forType(2)) with the same type code 2, and call getChild(0) in focusDefaultItem. Menu construction, positioning and the ACTIVE_ICONS/INACTIVE_ICONS choice stay as they are. Other rows seem to use different CommandSet factory names (create, get), so I still need to check that forType exists. A test should confirm the row builds, its menu shows the same icons for active and inactive trades, and focusing the row selects child 0.